Setting a wallpaper from the preview screen always shows the "success" toast, even when it fails. If the image file cannot be decoded, or setting the wallpaper throws an I/O error, the user is still told it worked. This applies to home screen, lock screen and both. The failure case should show the failure message with the warning toast style instead. Separately, images set as wallpaper look soft on tall screens, because they are decoded at too low a vertical resolution and then upscaled. They should be decoded at the screen-based target size in both directions.

Three tasks do the work: SetHomeScreenTask, SetLockScreenTask and SetWallpaperTask. Each has a doInBackground that catches IOException, prints the stack trace and returns null. Each has an onPostExecute that dismisses the progress dialog and calls ToastUtils.showToastRes with R.string.set_wall_success and R.drawable.bg_toast_success with no condition. Nothing carries the outcome of the background work over to the UI thread, so a caught exception and a real success look the same to the user.

The second problem is in decodeScreenBitmap. It reads the real screen size into width and height. Then it calls BitmapUtils.decodeBitmap(path, width * 2, width * 2), so both decode limits come from the width. Then it scales to width * 2 by height * 2. The comment's own example shows the effect: on a 1080 x 2340 screen the limits are 2160 and 2160, and the bitmap is then stretched to 2160 x 4680. For a tall target that means decoding too small and upscaling, which is the softness users see. The height limit should be height * 2, matching the scale target, and I will fix the comment to match. When decodeBitmap yields null, the method currently returns null. What the callers then do with a null bitmap probably leads nowhere useful, and in any case the success toast still appears.

I could add a null check in each of the three tasks. But the tasks already share one failure path: the IOException catch. So I will have decodeScreenBitmap declare throws IOException and throw one with a "Cannot decode" message plus the path when decoding returns null. An undecodable file then lands in the same catch as any other I/O failure, with one change in the helper rather than three. Because the exception is checked, the compiler makes me confirm that every call to decodeScreenBitmap sits inside those try blocks. I expect they do, given the existing catch, but I will check each one. The branch taken when getActivity() is null is left as it is and still needs a look of its own.

To carry the outcome across, each task gets a private boolean failed that the catch sets to true. onPostExecute then picks R.string.set_wall_fail and R.drawable.bg_toast_warning when failed is set, and the success pair otherwise. The field is written in doInBackground and read in onPostExecute. AsyncTask orders those calls, so a plain field works without any extra synchronization. Each task instance runs once, so the flag never needs resetting. I still need to confirm that the set_wall_fail string and the bg_toast_warning drawable exist in the resources, and add them if they do not.

This only covers IOException. Anything else thrown in doInBackground is not caught by these blocks, and I am not widening that here. The progress dialog is still dismissed on both paths, since that code runs before the toast regardless of the flag.

A test should cover three cases. First, an undecodable file passed to each of the three tasks produces the failure string with the warning background and not the success toast. Second, a valid image still produces the success toast. Third, decodeScreenBitmap asks BitmapUtils.decodeBitmap for limits of twice the width and twice the height, not twice the width for both, so a tall screen gets a tall decode.